When lesson records come back from the server, any entry whose prefix before the first '|' is not exactly 9 or 10 characters is silently skipped, so records with longer counts never get stored locally. Also, merging guest wrong-set rows into a user's data leaves a cursor open for every row checked. Both problems should be fixed.

For the server merge, the code takes the text before the first '|' as a prefix and keeps the entry only if it is 10 or 9 characters long. That length rule assumes a fixed-width count, and it fits only two widths of 100000-avg. The prefix is really the flag, a count of three or more digits, and 100000-avg. A count of four or more digits, or a shorter 100000-avg, gives a different length, and valid data is dropped. I will keep the guard for truly malformed prefixes but change it to a lower bound: anything under 5 characters is skipped. That is the smallest prefix the format allows, one flag character, three count digits and one digit of 100000-avg. The comment needs rewriting to match. A test should check that a prefix longer than 10 is accepted and that one of 4 characters is still skipped.

In the guest-to-user copy of table_wrong_set_info, the code queries cc only to check whether a matching user row exists and never closes it. I will store the emptiness result in a local, call closeCursor right away, and then branch on that result, so nothing that follows depends on the cursor staying open.